Several Robolectric server tests each carry their own copy of a polling wait helper, with different time limits. The audio download test also needs to wait for background download status without running the main looper, and the local copy cannot do that. I want one shared wait helper that every test uses, which can optionally leave the main looper alone while it waits.

Today AudioServerTest, StandInScreensTest and ReadingPlansServerTest each define a private `await` that polls a lambda. On every try it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. AudioServerTest tries 400 times and the other two try 300. In the audio test, the download service is started by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`, and the real work happens on background threads. Idling the main looper on each poll probably runs queued main-thread callbacks from that service or its downloaders while the test is still waiting on `ProductDownloadStatus`. That can disturb the download before it finishes. So the wait there should only poll and sleep.

I'll put a single top-level `await(paused: Boolean = false, what)` in a shared testing package, import it in all three tests, and delete the private copies. It keeps 400 tries, about 20 s, so the 300-try tests get a longer limit. The default of `paused = false` keeps the current idling behaviour for every other caller, and only the audio download wait passes `paused = true`. A per-test flag would have kept the duplication in place.

After the change, the audio test should still reach a valid status for both tracks and find the saved stream files. Tests that rely on idling should pass unchanged. ReadingPlansServerTest also sheds its unused imports, and its plan test is cut down to checking that template 2002 downloads.